Every presenter hands its view to LifecycleAwarePresenter through an unchecked cast to LifecycleOwner. A view that is not lifecycle-aware therefore compiles and then crashes with a ClassCastException at runtime. The compiler should reject such views instead, so the mistake shows up at build time.

Right now SplashPresenter passes `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. So do NotificationSoundPresenter, SelectLanguagePresenter, PagesPresenter, ForgotPasswordPresenter, ProfilePresenter and ChangePasswordPresenter. Several of them carry comments warning that the cast throws if the view is not a LifecycleOwner. The contract interfaces do not promise lifecycle ownership, so the only thing that holds it together is convention: today the views happen to be activities. I want the presenters to pass `view` straight through. That probably means the base presenter's constructor, or the view contracts, must carry the LifecycleOwner requirement in the type itself, and I still need to check and adjust that part.

I'm not switching to a safe cast with a fallback. That would silently give a presenter no lifecycle, which is worse than crashing. Once the cast is gone, the unused LifecycleOwner imports and the warning comments go too. The comment in ForgotPasswordActivity should say the presenter observes the activity's lifecycle rather than casts it. Fragments are LifecycleOwners as well, so they should still qualify. A useful check is that the presenters still build and observe the activity lifecycle, and that a view lacking LifecycleOwner no longer compiles.